Several source files get resource IDs through per-type classes such as R$string, R$id, R$layout and R$drawable instead of the usual generated R class. This is unidiomatic and fragile. References should go through the standard R class with its nested types, so resource access looks and behaves like ordinary Android code.

NormalMessage imports com.app.livesdk.R$string. In buildDataByType it resolves join_beam_success and join_beam_apply through it for TYPE_VCALL_JOIN and TYPE_VCALL_APPLY. The build generates R with nested classes, so R$string is really the binary name of R.string. Naming it directly in source is unclear and ties the code to that naming. I'll import com.app.livesdk.R and write R.string.join_beam_success and R.string.join_beam_apply. Each type keeps the same resource, and the default branch stays as it is.

The same pattern shows up in GuideNormalMessage, CameraRequestRunnable, GameUpliveService, OtherShareFragment and the homepage classes. Some import com.app.homepage instead of livesdk, and some use R$id, R$layout or R$drawable. Each file should keep its own package's R. Where one file has several R$ imports, they collapse into a single R import. A compile of every touched module is the main check. A small test could assert that a NormalMessage of each type gets the expected localized content.